The power ring's drawing routine in CirclePowerView reads several dimension resources it never uses: center position, radius and height. This is dead code and lint noise. Clean up the routine so it fetches only the values it actually draws with, without changing how the ring looks.

Right now drawPowerCircle looks up cpv_cx, cpv_cy, cpv_radius and cpv_height on every call and stores them in locals. In the other copy of the class the height local is named height, not cHeight. From how the routine reads, only circleWidth feeds the paint and the arc. The other four locals are probably never referenced later in the method, so they cost a resource lookup per draw and trigger unused-variable warnings. Before I delete them I still need to check the rest of each method body to confirm none of them is read further down.

The fix is to drop those four lookups and keep circleWidth and the paint setup as they are. There is a second CirclePowerView with the same dead locals, so I'm doing the same cleanup there to keep the two consistent. I'm leaving the dimension resources themselves in place, since other layouts or code may still use them; that needs a separate search. Nothing visible should change, so the check is that the ring renders exactly as before at the same power values.